The view binding classes report a missing required view by calling `ix3.j`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to go and look it up. The helper should have a descriptive name, used the same way in every binding.

Each binding's `bind` method works through its required child views. When one is missing, it gets the resource name for the failing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The unchanged comment in the league profile binding says null is returned in place of a binding. The call itself only appears to be there to raise a null-pointer style error, and the name `ix3.j` gives no hint of that. I am renaming the class to `ViewBindingErrors` and the method to `throwNullPointer`. A simple rename keeps the message text and the behaviour exactly as they are.

The import in every binding has to change. That includes this one, the calories overview, exercise and dialog bindings, and others I still need to check across the project. No caller may still reference `ix3`, or the build will fail. I am not rewriting the code after the call: `return null` stays in every binding. A test should bind a layout with a required id missing and check that the exception type and message are unchanged.